The dependency-injection factory classes still refer to their framework types through short, unclear names: an `f.b` factory interface and a `j.a` provider type. This makes them hard to read and to match to the standard Dagger and javax.inject APIs. BoardFactoryProvider, along with its sibling provider and factory classes, should use the real `dagger.internal.Factory` and `javax.inject.Provider` types. Its behaviour must stay the same.

BoardFactoryProvider implements `f.b.Factory` and keeps five `j.a.Provider` fields: menuUiFactory, localizer, platform, platformGames and ratingActions. Its constructor assigns them with no null checks. The class comment notes this and sets it apart from BoardFactory. Sibling classes mix names for the same types, such as `f.b.c_2`, `j.a.a` and a bare `a`. So the trouble is naming, and the wiring is not wrong. I retarget the import to `dagger.internal.Factory` and spell each provider as fully qualified `javax.inject.Provider`. That keeps the one-line declarations close to their current shape. I leave the field names, the order of the constructor parameters and the assignments untouched. I also do not add null checks here, because the comment records their absence.

The same renaming has to run across the other factories, such as MainMenuDependenciesProvider, MenuActionsProvider and MainControllerFactory, so that nothing still refers to the old types. Any callers that build these factories also need a look, because they must now pass `javax.inject.Provider` instances. A test should pin three things. Each factory compiles against the real Dagger and javax.inject types. BoardFactoryProvider still stores the exact provider objects it is given. Passing null is still accepted, as it is today.